Provider classes currently handle their name and targeting values in different ways: some expose the name as a property and others return it from getProvider(), and targeting lists accept nullable entries. New bidding providers (InMobi, Vungle) are being added. All providers should follow one consistent contract: each reports its name through getProvider(), and targeting values are lists of non-null strings.

Right now AppLovinProvider defines a public constant, provider, and getProvider() returns it. HybidProvider overrides a provider property through its constructor. The targeting methods take Pair<String, List<String?>>, so a null value can end up in contextualTargetingInfo or personalTargetingInfo and reach whatever reads those maps later. The new InMobi and Vungle providers need one clear shape to follow. I'm making getProvider() the single source for the name and making targeting values non-null. For AppLovin, getProvider() will return "applovin" directly and I'll drop the constant. In HybidProvider, the constructor argument becomes a private providerName that getProvider() returns.

Dropping the constant means every caller of AppLovinProvider.provider has to switch to getProvider(). The tighter signature means every BaseProvider subclass and every caller that passes possibly-null lists must be updated, probably including the base declaration and the maps themselves. I should check callers that currently build lists containing nulls and filter those out at the call site. Tests should check that each provider returns its expected name and that a repeated targeting key still replaces the earlier values.